The package view has several gaps. Listing packages ignores the approver, so the unfiltered request cannot narrow the list to packages awaiting a given person's approval. After a list refresh or view refresh completes, the row's processing marker is left behind. After a define completes, the row keeps its blinking color. Defining a package always creates a new one, even when the user means to update an existing package from the define wizard. I want approval-aware listing, clean rows once work finishes, and define to support updating an existing package as well as creating one.

Today the unfiltered branch of the package-filter method calls endevorPackages.getAsJson(String.class), which sends no query parameters at all. Yet the method already receives an approverId, and the new approval job passes a real one and expects only that approver's packages back. So when no filtering options are set, I pass approverId through the longer getAsJson overload with the other parameters left null. For the plain list job approverId is null, so that path should behave as before, though I still need to confirm that the overload drops null parameters rather than sending them empty. The filtered branch needs a look too, to make sure it also honors the approver.

In the completion switch, DEF_REFRESH removes the processing element but leaves the row as it is. Its blinking color only goes away when the row is redrawn, so I also call refreshPackagesInPackageView on that single element. PKG_LIST_REFRESH and PKG_VIEW_REFRESH never removed pve, which is why the markers linger. Both now remove it, guarded against null, before they refresh. A full view refresh redraws everything anyway, so those two need no extra per-row redraw. I also fix the comment near clientMap: prompting for credentials rebuilds the cached client with the new credentials, and the old comment said the opposite.

definePackage(DefinePackageParameters) hardcodes doCreate true. The wizard page can now update a named package, so I add a doCreate parameter and pass it through. The local SCL is still kept. Every caller of the one-argument form must be updated, probably just the wizard. Tests should cover three things: the unfiltered request carries approverId when one is given and omits it when null, the refresh cases remove pve, and an update sends doCreate false.